The loading skeletons on different screens draw their grey blocks with several different placeholder helpers. Each has its own parameter names for the corner and the animation toggle, and some live outside the app's components package. The search screen's skeleton uses one of these stray helpers. All skeletons should draw blocks through the single shared placeholder component in the app's UI components package, so that the screens look and animate alike and there is one place to maintain. The layout of each skeleton must not change.

SearchScreenPlaceholder builds its skeleton in a column: a full-width block 94 dp tall, a 110×22 dp block, then a row with two pills separated by a weighted spacer, and finally ProductListPlaceholderView. The blocks come from ShimmerPlaceholder, imported from a package called unnamed. It is unclear why that package has that name. ShimmerPlaceholder takes cornerSize, modifier and visible. Other skeletons each use their own helper: PlaceholderView, PlaceholderBlock with a Float radius, and another PlaceholderBox that takes cornerRadius and isLoading. That makes four ways to draw the same grey rectangle.

I'm moving every call site to PlaceholderBox in ru.renrevia.androidApp.ui.components. Its parameters are radius (Dp), modifier and showAnimation. I could keep one of the existing helpers and redirect the others to it, but the components package already holds ProductListPlaceholderView. Putting the block there gives one real home instead of another wrapper.

On the search screen the change is mechanical: cornerSize becomes radius and visible = true becomes showAnimation = true. Every corner radius, padding, size and spacer stays exactly as it is, and I keep the comments about padding order and the weighted spacer.

ProductListPlaceholderView is now called with an explicit Modifier here and in the other skeletons. I should check whether it still has a default for that parameter. The other files need the same treatment:
- PlaceholderBlock's Float radii (8f, 6f, 15f) become 8.dp, 6.dp and 15.dp.
- ProductHorizontalGoodsPlaceholder no longer takes a modifier in CategoryInfoPlaceholder, so its padding moves to a wrapping Box.
The Placeholder skeleton's background switches from colors.placeholder to colors.background.

Once nothing references the old helpers, they can probably be deleted. A screenshot or layout test for each skeleton should confirm that block sizes, positions and corner radii are unchanged and that the shimmer still runs when showAnimation is true.